After the first remote grey-mode config refresh, pages made grey later are never turned back when the grey window ends. They stay grey until restart. Views made grey after a config reset must still be tracked, so that a later reset restores them.

The field comment says `isResetting` is set by `resetConfig` and is never cleared in this class. While it is true, the make*Gray methods still apply the filter but stop adding views to the caches. So once any reset has run, every view made grey afterwards is left out of `listHomePartViewCache` and the other caches. When the next reset walks those caches to undo grey, it never reaches those views. The flag should only guard the span of the reset itself, so the caches are not changed while they are walked.

I'll clear the flag in a `finally` block in `resetConfig`. That way an exception during the walk, which the method already catches and prints, can't leave it stuck either. I'll also reword the field comment to say it is true only while `resetConfig` runs.

A test should fetch a global window that covers now and call `resetConfigSafely`. It should then grey a fresh view and check its layer type. Next it should fetch a window that has already ended and reset again. Last, it should assert the view is restored.